The beacon scanner no longer builds against the reworked location model. The owner now exposes its loaded building data as `activeDataset` instead of `currentBuilding`. Beacon records carry a numeric `id` and a `mac` string instead of `addressId` and `address`. Beacons also carry a floor reference in place of the old group. The scanner needs to follow these new names so BLE and Wi-Fi scans still match against the active building's beacon lists. Scan logs, room location and per-floor grouping must keep working exactly as before. Until this is done, indoor positioning cannot be built or shipped.

Right now the scanner fills each Beacon it sees with `addressId` from `Beacon.parseAddress` and with the raw `address` string. It admits a device only if a binary search with `Beacon.ApGroup` finds it in `owner.currentBuilding.beacons`, or in `currentBuilding.wifiBeacons` for Wi-Fi. It passes `currentBuilding` to `RoomLocator.locateByScore`. It logs `addressId` and `address`, and it groups tracked beacons by `source.group.id`. The surrounding model has moved on. `MapEngine`, `IndoorLocator` and `BuildingXmlWriter` all read `activeDataset`, and the Beacon fields were renamed, so every one of these references in the scanner is now stale.

The main risk is the id. Admission depends on `Collections.binarySearch` with `Beacon.ApGroup`, and `IndoorLocator` now sorts `activeDataset.wifiBeacons` with that same comparator. If the key the scanner computes for a live device differs from the key stored on dataset beacons, nothing ever matches. Then `lastBeaconMs` is never refreshed, and the 3-second restart in ScanRefreshHandler keeps firing. So I compute `beacon.id` with `com.fenrovia.apfilter.ApRecorder.macToLong(device.getAddress())`. That is probably the same conversion used when the dataset beacons get their ids, and it needs a quick check. Keeping a local parser alive under a new field name would invite the two from drifting apart.

Everything else is a name-for-name move rather than a behaviour change. `beacon.mac` gets the same `device.getAddress()` string the old `address` field got. That keeps the fixed-identity override for the "B4:AB:2C:F" prefix reading exactly what it read before, including its existing `substring(0, 10)` assumption. The BLE and Wi-Fi lookups switch to `owner.activeDataset.beacons` and `owner.activeDataset.wifiBeacons`, and the `SmoothedValue` is still built from the dataset's stored instance. The insert into `syncActiveBeacons` at `-currentIndex - 1` is unchanged. `RoomLocator.locateByScore` receives `owner.owner.activeDataset`. The log line keeps its format: id, mac, truncated smoothed value and interval, separated by " , ".

Grouping needs more care than a rename. Beacons used to join the first group whose first member had the same `group.id`. The model now ties a beacon to a floor, so I compare `source.floor.index` instead. A new group still starts when no group matches, so no group is ever empty. I am assuming `floor` is always set on dataset beacons, because a null floor would throw where a missing group never came up. That is worth confirming in the loader. Two floors sharing an index would also be merged, so I need to check that indices are unique within a building.

A few loose ends remain. Some comments still talk about `currentBuilding`, `addressId` and `address`, and should be brought in line so they don't mislead. The iBeacon parsing sits behind a `"basebuild".equals("partnerbuild")` condition that is always false. I leave that branch alone, but it should be checked so it doesn't still use old field names that the compiler would reject. Other callers of the removed `Beacon.parseAddress` or the old fields probably exist elsewhere and need to be found.

A test should feed a device whose MAC matches a beacon in the active dataset and assert three things: it is admitted, its `SmoothedValue` wraps the dataset's instance, and `lastBeaconMs` updates. An unknown MAC should be ignored. Beacons on two floors should land in two groups, and same-floor beacons should land together in comparator order. The log line should come out in the unchanged id, mac, value, interval format.